The icon-only clear controls on the form and task creation screens are hard to understand. These are the cross on an attached image and the clear buttons beside picked dates, times and due dates. Each layout now has a text label ("clear"/"close") next to its icon. That label has to appear and disappear together with its icon. Otherwise it stays visible after clearing, or never shows once a value is picked.

In this view, several handlers toggle only the icon's visibility. The date picker callback and the time picker callback set the value text and make `imgClear` VISIBLE. The shared clear click listener empties the tagged TextView and hides itself. The image remove handler nulls the `image_edit` tag and hides `close`, and the file picker callback shows `close` after a url arrives. Each icon now has a sibling word view (`img_clear_word`, `close_word`), and nothing updates it. So the label drifts out of sync with the icon.

I want to touch each place where an icon's visibility changes and set the word to the same value, looked up by id from the same container. In the date and time callbacks that is `v`. In the clear listener it is the icon's parent, `v.getParent()`. This probably assumes the word sits in the same parent as the icon, which I still need to check in the layout. In the image code it is `itemView` and `imageContainer`. A wrapper that holds icon and word together would be tidier, but it means restructuring the layouts. The per-site calls are smaller.

`TaskCreateActivity` and `FormCreateActivity` need the same treatment with `clear_due_date_word` and `due_clear_word`. The initial visibility of every word in XML should match its icon. A test should check that the icon and the label are both visible after picking a value or image, and both gone after clearing.